The HTML control class no longer fits the reworked framework. Loading it fails immediately: its static table of constants is built from empty strings, and the helper that prepares each string reads the first character without checking the length. The class also still depends on the old control base, window base type and activity context provider, which the rest of the framework is moving away from. The HTML control should load and build its web view like the other controls. It should attach to a window through the common window type, so generated projects that use an HTML field compile and run.

The cause of the load failure is in toMaskedChars. It turns its argument into a char array and, when the length is below 2, flips bits in element 0. Every entry of htmlConstants is built from an empty string. An empty array meets that condition, so element 0 is read out of range and the static initializer throws. The class can then never initialize. The fix is to require a length above 0 before touching element 0. For a one-character string the behaviour stays the same, and for longer strings the helper still does nothing. SuperChamp's prepareChars has the same pattern and needs the same guard. I won't work out what the masked strings are meant to hold. The goal is only that an empty input passes through untouched.

The other edits follow the framework's consolidation. SuperChamp now extends Champ rather than ChampBase, and works with WDFenetre rather than the old Fenetre type. WDChampHTML should extend Champ the same way. Its setFenetre override has to take a WDFenetre, because Champ keeps its window as a WDFenetre. Otherwise the override stops matching. The cast to WDFenetre inside that method becomes redundant, but it does no harm. The WebView needs a context from WDAppManager.getCtxAndroid instead of ActiviteProvider, since WDAppManager is where the new code looks up the application and current activity. The view client becomes HtmlErrorClient. I still need to check that this class exists with a constructor taking the control, and that HtmlWebChromeClient accepts a Champ-based owner.

A test should load WDChampHTML and confirm that htmlConstants initializes without an exception. It should also create the control and check that the web view is attached to its container, and that setFenetre with a WDFenetre compiles and runs.